The application object's per-channel video lists still use the old MTVideo type, not the video type the server's getVideoForTV reply deserializes into. Also, looking up a channel's list fails because the map is never created. Lookups should work and return null for unknown channels.

Right now MTMoneyTreeApplication keeps a HashMap<String, List<MTVideo>> that starts as null, and initVariable is empty. So getVideoListByName calls get on a null map and throws a NullPointerException, when it should return null for a missing channel as its comment promises. Reply parsing now produces VideoPOJO, whose categories hold lists of the nested Video class. Keeping MTVideo would force a conversion step between the parsed data and what the application stores.

I'll switch the map's element type and the getter's return type to VideoPOJO.Video, and create an empty HashMap in initVariable, which onCreate probably calls. Callers of getVideoListByName that expect MTVideo still need a look and will have to change too. A test should check that a name never stored gives null rather than an exception.